Several fragments read the logged-in user's id straight from SharedPreferences, each repeating the "config" file name and the "use_id" key. This duplication is fragile. If the storage detail changes, every copy must be found and fixed. The user id should come from one shared place instead.

Right now HavaedPayFragment's onCreateView sets userId by calling getActivity().getSharedPreferences("config", Context.MODE_PRIVATE).getString("use_id", ""). WillPayFragment does exactly the same, and other classes probably do too. Each copy carries the file name and the key as string literals, so a typo or a later rename could silently give an empty id in one screen. I want a single static accessor, App.getUserId(Context), in the application class. It keeps the same file, key and empty-string default, so behaviour doesn't change. I prefer this to a per-fragment helper in BaseFragment because activities and adapters can use it too.

In each fragment I replace the lookup with App.getUserId(getActivity()). The Context import is then unused, so I drop it and import com.ixrotra.appliaciton.App. I keep that package name as it is, even though the spelling looks unclear. The remaining callers still need a look. A test should check that the accessor returns the stored "use_id" value and "" when nothing is saved.